The questionnaire repository test still stands on the old legacy test-site helper. It reaches into the application's generated component by hand to get the core repository. Other tests are moving to the shared test-app harness, where a free port is picked before the first app of a run is built, and then the app is started, signed in and stopped. This test should use the same harness so that all tests share one setup. Then the old helper can eventually be retired.

Today QuestionnaireTest builds a LegacyTestSite per instance. It calls site.select() before each test and site.stop() after. It gets the repository by casting ApplicationProvider's MyApplication to AppComponentImpl and pulling coreRepositoryProvider. The newer tests (SelectSitesActivityTest, LegacySettingsTest, PostLauncherActivityWLTest) use siteserver.TestApp instead. Their comment explains why the API URL needs care: the app reads it only once, so a free port has to be chosen before the first app of the run is built. A per-instance field or an @Before method is too late for that, so the choice belongs in a companion @BeforeClass, TestApp.pickAddress(). I'll copy that same pattern here instead of inventing another ordering.

In @Before I call TestApp.start() and then TestApp.signIn(), which is what LegacySettingsTest does. That should replace whatever select() used to set up for the selected site. I'm not fully sure it leaves SelectedSite in the same state, and the tests here still import SelectedSite, so that needs a check. @After becomes TestApp.stop(). The repository lookup becomes TestApp.component().coreRepositoryProvider.get(), which drops the direct imports of ApplicationProvider, AppComponentImpl and MyApplication. await now comes from TestApp. The test bodies and the answer() helper should not need changes. The existing assertions remain the check: questionnaire answers still come back as a Resource map through the repository against the harness server.